The article screen defines two of its callbacks inline: the share-promo check after the "has shared recently" request, and what happens when the reader view hands back a link. Other screens route their callbacks through the shared WireCallback dispatcher, but the branches the article screen would need there are still unbuilt. The article screen should use the shared callbacks, with behaviour unchanged. The share promo must still run only when sharing can be nudged and the user is in the social main gate. A link tapped in the reader page must still open in the article's main page.

Today ArticleFragment handles the HasSharedRecentlyResponse in an inline onSuccess lambda. When canNuxSharing is true and UserSessionLookup says the user is in the social main gate, it launches SharePromoSeenCoroutine on lifecycleScope with the response and articleId, then sets articleNuxSeenThisSession. readerWebView.onReaderReady is another inline lambda. It calls viewPager2.setCurrentItem(0, false) and then loads the URL into mainWebView's web view. The matching kinds of WireCallback, 16 for the promo and 17 for the reader link, exist only as unbuilt branches. I plan to build them in the main WireCallback and have the fragment create instances of them.

For kind 16, the fragment passes itself and articleId as captures. The branch checks canNuxSharing first and reads the session only after that. It passes SharePromoSeenCoroutine straight in as the launch block and sets ArticleFragment.articleNuxSeenThisSession right after launching. The flag is therefore set before the coroutine does any work, which matches the current order.

For kind 17, the branch calls onLinkClicked with the URL, and onLinkClicked switches on caseId again. I need to confirm that its case 17 still jumps to page 0 without animation and loads the URL in the main web view. WireCallback is a Function1<Any?, Any?>, so it has to be cast to (String) -> Unit before it can be assigned to onReaderReady.

Kinds 18 and 20, used by ArticleRequestDeduplicator and ArticleReadTracker, move over at the same time. That means ArticleCrawlRequestTask's onSuccess becomes a WireCallback. The pending file's header comment and its imports need updating, and the fragment no longer needs the lifecycleScope, launch and SharePromoSeenCoroutine imports. A test should open reader view, send a link through the reader client's shouldOverrideUrlLoading, and check two things: the pager returns to item 0, and the main web view's last loaded URL is that link.